Callers can currently overwrite any style property on a GenericNodeRealizer through a public setter. Style properties should be read-only from outside, so code that only renders a node cannot change them. The public setter should go away, and anything that relies on it, including the table node test that sets the row selection style, has to keep working without it.

GenericNodeRealizer keeps style properties in a map. It exposes them through getStyleProperty, a getStyleProperties view of the live entries, and a public setStyleProperty that puts a value into the map. I want to drop setStyleProperty so that outside code can no longer write arbitrary style entries. Other callers probably exist and still need checking. The one in this test is rowBracketsArePaintedInTheRowStyle, which calls table.setStyleProperty with the key "y.view.tabular.TableNodePainter.ROW_SELECTION_STYLE" to inject a red NodeStyle proxy.

I could have the test write through the live getStyleProperties entries, but that just moves the mutation somewhere else. Instead the test should subclass HitList anonymously and override getStyleProperty. For any name ending in ".ROW_SELECTION_STYLE" it returns a selectionStyle field, and for every other name it returns null. The test then assigns its proxy to that field before painting. Matching on the suffix keeps the test independent of the package prefix the painter uses. The null for other names is deliberate, because the painter should not need any other style properties here. The test should still pin down that selected row r2's brackets are painted in the injected style's red.